The options screen no longer lines up with the shared model and helper classes the app now uses. The push-setting responses sit in a different package, and their results expose `code` and `message`. Hint-sound entries carry `title` and `checked`, and reserve-seat alarm cancelling is reached through `AlarmScheduler` directly. Until the screen matches these, it won't build, and neither will the sibling screens (rank lists, hint sound picker, address form, single-win page) that use the same classes. Each screen should keep exactly its current behaviour on top of the current model names.

Today OptionActivity imports GetPushSettingResponse and SetPushSettingResponse from a `response` package. It reads `resultCode` and `resultMessage` off their results. Sound entries are MessageActivity.SoundItem objects, and the screen fills and reads their `name` and `selected` fields. Turning the reserve-seat notification off calls ReserveSeat.AlarmScheduler.getInstance().cancelAll(). None of these match the model classes the project now has. The response types live under `data`, and their results are `code` and `message`. SoundItem has `title` and `checked`; HintSoundActivity already writes `checked`, so this screen uses a different name for the same flag. The alarm scheduler's cancel entry point is cancelAlarm.

The cause is naming drift between this screen and the shared types. Nothing here is a logic change. I'll move the call sites over to the real names. I won't add aliases or compatibility fields to the models, because that would keep two names for one thing and keep the `selected`/`checked` split alive. The sibling screens need the same treatment. RankListActivity and RegalRankListActivity take RankData from `data` and read `nickname` and `value`. HintSoundActivity uses `title`. ElectronicSingleWinActivity reads `gameName` and `gameId` from `protocol.GameNameListResult`. MemberFillInAddressActivity uses `zoneName` and `dismissDialog()`. Other files probably need similar fixes.

The control flow must stay as it is. The push-setting success checks still compare the code to 1 and log the member id and message otherwise. They still show "讀取失敗" or "儲存失敗" on failure. The logged labels still read "response.resultCode" and "response.resultMessage" even though the fields change name. I'll leave that text alone so any log searches keep working. The set handler still flips the stored appPushEnabled flag rather than copying a value from the response. That is existing behaviour I'm not touching here.

The one spot that needs real care is the alarm cancel. The nearby comment says turning off cancels every scheduled reserve-seat alarm. Before I swap cancelAll for cancelAlarm, I need to check that cancelAlarm really clears all pending reserve-seat alarms and not only one. If it only cancels one, switching off notifications would silently leave some alarms armed. I'll also import AlarmScheduler as a nested class, so I should check there's no other AlarmScheduler on the path that the import could shadow.

The hint-sound handling keeps its ordering. In onActivityResult the old index is cleared before the new one is set, so choosing the same sound leaves it checked. The stored index is updated only after that. With the field renamed to `checked`, the order matters just as much. The list build keeps "follow system" at index 0, ahead of the ringtone titles from the cursor. The dialog arrays hintSoundNames and checks then come from `title` and `checked`. That now matches what HintSoundActivity reads back, which makes the hand-off between the two screens consistent.

Most of this is proven by a clean compile. Beyond that, a test should check three things. First, toggling reserve-seat notifications off leaves no scheduled reserve-seat alarms. Second, picking the same hint sound twice keeps it checked, and its title shows in hintSoundInfoText. Third, a push-setting response with code 1 updates appPushEnabled and sysPushEnabled, and any other code shows the failure toast without changing the stored flag.